In FishPrawnCrabBetView, the bag factory is imported under an alias (DisposableFactory) rather than its real name, BagFactory. Readers searching for BagFactory usages miss this file, and the code reads inconsistently. The class should be referred to by its actual name.

FishPrawnCrabBetView imports app.room.BagFactory under the alias DisposableFactory. Its only use here is to initialise the overridden bag property with DisposableFactory.create(), which returns the CompositeDisposable that ViewModelHost expects. The alias adds nothing. It hides the real type name, so a search for BagFactory.create skips this file. I'd guess the alias dates from a rename of the factory that was never finished.

The fix is to drop the alias, import BagFactory directly, and call BagFactory.create() for bag. I could rename the class instead, but that would touch every other caller for a purely cosmetic gain. Behaviour stays exactly the same: same factory, same method, same property type. I still need to check that no other symbol in this file is named BagFactory, because that would clash with the plain import. No new test is needed, since a successful compile confirms the change.